In the location list adapter, the phone number is underlined by OR-ing a bare magic number into the paint flags. Readers can't tell what that value means without looking it up. The code should state its intent by name, and the underline must still look exactly as it does today.

When `onBindViewHolder` fills a row, it sets `mobile_txt` to the branch's phone number. It then underlines that text by calling `setPaintFlags(getPaintFlags() | 8)`. The comment above that call says "underline the phone number", so 8 is meant to be the underline bit. Only that comment explains the literal. If the comment were moved or changed, the line would read as noise, and a typo in the number would go unnoticed.

I'll use `Paint.UNDERLINE_TEXT_FLAG` instead and import `android.graphics.Paint`. The constant's value is 8, so each row renders exactly the same. The expression still ORs into the existing flags, so any flags already set are kept. I'm not using a `SpannableString` with an `UnderlineSpan`. That would change how the text is set and add work to every bind, which is more than naming the value calls for. The click listeners in this method stay as they are. A test only needs to check that the bound `mobile_txt` has the underline flag set and keeps its previous flags.